The camera module's broadcast helper and several names around it are misspelled: "sendBoradcast", "SavePhtoTask", "surpaceParams", "takeSucees". The typos make the code harder to search and read, and one of them leaks into log output. I want them spelled correctly, with no change in behaviour.

MDCameraAF calls BroadCastTool.sendBoradcast in three places. Two send FLAG_REMAKE to ask an open camera screen for another shot; one of those sits in a try/catch that swallows any exception. The third sends FLAG_CLOSE. Both overloads in BroadCastTool carry the typo, and so does the CameraActivity back-key path. I could keep a deprecated alias under the old name, but the helper is probably only used inside this module. So I'll rename it outright and fix every call site in the same change, so nothing is left calling a name that no longer exists. Any other callers elsewhere in the project still need a look.

The retry log in CameraActivity prints "takeSucees", and the tests match on that text. One counts four "takeSucees++++++++++++false" entries, another asserts the word never appears after destroy. Those strings have to change along with the log. Otherwise the positive count drops to zero and the negative check passes without testing anything. The tests should pin down that the four-failure count and the post-destroy silence still hold.